The click-listener helper classes in the forty-three-photo collage fragment name their constructor parameter `obj`, which says nothing about what it holds. The parameter should carry the same name as the field it sets, so the constructors read clearly and match the naming used elsewhere. Behaviour must not change.

Three static nested listeners, ReplaceImageClickListener, EditPhotoClickListener and DismissPopupClickListener, each keep a FragmentCollageFourtyThree field called `fragment`. Each constructor takes a parameter called `obj` and assigns it to that field. The generic name hides what is being passed and differs from the field it feeds. I will rename the parameter to `fragment` and assign through `this.fragment`. That qualifier is required, because the parameter now shadows the field and a bare `fragment = fragment` would assign the parameter to itself and leave the field null. That is the one edge case here, and it is exactly the kind of slip that a later NPE in onClick would reveal.

Nothing else changes. The constructors keep their signatures apart from the parameter name, so callers that pass `this` need no edits. The onClick bodies still read the field. Other collage fragments probably share this pattern and may be getting the same rename, so I should check them and keep the naming consistent. For a test, it is enough to confirm that each listener, once built, still reaches the fragment it was given, for example that DismissPopupClickListener's onClick works on the passed fragment and does not hit a null.